The family-sharing member trip map screen no longer builds against the current project. It calls the shared family utilities the wrong way, points at two address fields in the trip summary layout that are now named for start and end city, passes an integer score where the breakdown adapter expects a float, and uses unclear single-letter calls for the action bar's up indicator and for opening a marker's info window. Make the screen compile and behave as before, and let unit tests inside the module reach its view binding and drive-result handling.

The fragment, FSMemberMapFragment, draws a single family member's trip. It sets the action bar title from the trip's start time, fills the summary card with start and end addresses, times, duration and distance, sets the score header from the effective transportation label, and switches between a static summary mode and an interactive map mode. Most of these steps go through FamilyUtils for time zones, formatting and labels. Every such call here is written as if FamilyUtils exposed its functions directly, but the adapters in the same feature, FSMemberTripsAdapter and FSScoreBreakdownAdapter, are moving to FamilyUtils.INSTANCE. I want this fragment to use the same access path so the whole feature calls the utility one way.

Some other references are stale as well. The address lookup callback writes into txtAddress1 and txtAddress2 on mapTripSummary. The layout binding for the summary now exposes those two fields as txtStartCity and txtEndCity, so loc1 goes to the start city and loc2 to the end city. The mapping stays the same; only the names change. I keep the null-safe `_binding?.mapTripSummary` access, because the geocoder result can arrive after the view is destroyed and the update should then be skipped quietly.

Two calls have names whose meaning is unclear: `supportActionBar.q(tintedDrawable)`, used both when entering summary mode and when entering interactive mode, and `getMarker(issue.marker)?.g()` in the camera-change listener. From context the first sets the tinted home-as-up drawable and the second opens the info window of the marker the camera has just reached. I write them as setHomeAsUpIndicator and showInfoWindow so they resolve against the real ActionBar and Marker APIs. This matches the view model, where marker and polyline options move to title, snippet, anchor, icon, color, width and add, and addToMap takes a GoogleMap. Keeping one field-style call here would leave this file the only one still out of step.

mBreakdownAdapter.shouldHideInteractiveView receives configScore, which is an Int taken from passengerStarRating or starRating. The adapter side works with Float ratings, so I convert with toFloat when passing it. I leave configScore typed as Int so the label-based choice between passengerStarRating and starRating stays easy to read. The tapping and phone-moved branches still compare the effective label against DRIVER_NO_DISTRACTION exactly as they do now; only the way they reach FamilyUtils changes.

For testing, I make viewBinding and updateWithResult internal rather than private. That is enough for a test in the same module to inspect the summary fields and to feed a result into updateWithResult without opening them to other modules. It also helps that FSMapViewModel.getMapScoreData now returns Flow<CommonResult<String, String>> instead of a star-projected CommonResult, which matches the parameter type of updateWithResult, so the collected value can be passed along without a cast. Callers of getMapScoreData elsewhere probably still need a check against the narrower type.

A test should confirm that updateWithResult redraws the map only when given a CommonResult.Success and does nothing for other results. It should confirm that a resolved address pair lands in txtStartCity and txtEndCity in that order, and that the summary and interactive modes each set the tinted home-as-up indicator and toggle the footer, overlay and summary container visibility as before. It is also worth checking that a non-driving label still selects the non-driving score summary string in setTripScoreTripLabel.